The text views call `setTextSize` and `setTextDirection` with bare numbers (2 for scaled pixels, 4 for right-to-left). Readers have to look up what the numbers mean, and the comments exist only to explain them. The calls should say what they mean directly, with no change in behaviour.

In FWHtmlTextView, the font size from `font_size` (or the theme `textSize` when it is missing or zero) goes through `AppUtil.scaleByDeviceRatio` and then to `setTextSize(2, …)`. Right-to-left text, as detected by `isRtlText`, gets `setTextDirection(4)`, with a comment saying 4 means right-to-left. The framework has named constants for both: `TypedValue.COMPLEX_UNIT_SP` has the value 2, and `View.TEXT_DIRECTION_RTL` has the value 4. Because the class extends TextView, I can refer to `TEXT_DIRECTION_RTL` without qualifying it. I only need to import `android.util.TypedValue`.

Using the named constants keeps the values the same, so sizing and direction behave exactly as they do now. The "Direction 4" comment becomes redundant and can go. The same bare unit 2 appears in FWFontAwsumTextView and FWImageView, so I'll change those too. The comment in FWFontAwsumTextView mentions "Unit 2", so it needs rewording. Other widgets probably have the same pattern and still need a look. No new test is needed, but existing rendering of size and RTL direction should stay unchanged.